FilterUseCaseFactory claims to be a Factory for UpdateItemsUseCase, but it only has a static-style create helper. It has no way to hold its dependencies and no get() to supply an instance. Dagger cannot construct or use it, so the injection graph for the filter use case is incomplete. It should behave like a normal provider-backed factory.

Right now FilterUseCaseFactory implements Factory<UpdateItemsUseCase>, but its only body is create(threadExecutor, postExecutionThread, deviceApi). That method builds a new UpdateItemsUseCase from concrete arguments. There is nothing that stores the three dependencies and no override of get(), so the class does not fulfil the Provider contract the interface implies. The sibling factories are in the same state, including ProfileUseCaseFactory, ListUseCaseFactory and the dagger.internal.Factory ones, so I'll apply the same shape across all of them.

I'll keep create as the single place that builds the object. I'll add final javax.inject.Provider fields for BackgroundExecutor, ObservableSource and DeviceApi, with a constructor taking those providers. get() will pull from each provider and delegate to create. The alternative is to inject concrete instances directly, but that would tie one instance to every call. Going through providers lets each get() resolve its dependencies fresh and honours scoping.

A test should check that get() calls each provider and returns an UpdateItemsUseCase built from those values. Whether callers already use this constructor still needs a look.